In TaskListFragment, the load-more callback spells out the fully qualified name of the SmartRefreshLayout listener interface inline, even though its sibling types from the same library are imported. Use a plain import instead so the code reads consistently and stays easy to scan. Behavior must not change.

TaskListFragment sets up the SmartRefreshLayout with load-more on, refresh off and auto load-more on. It then registers an anonymous listener by writing out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full. SmartRefreshLayout and RefreshLayout from the same library already come in through imports, so among that library's types only this one is written differently. That makes the setup line long and harder to read. The same cleanup is being applied elsewhere: HomeFragment's OnRefreshListener, and java.lang.String and TypeToken in MyInviteListActivity.

The fix is to import OnLoadMoreListener and use its simple name. It resolves to the same interface, and onLoadMore still calls loadData(). Before relying on the simple name, I should check that no other OnLoadMoreListener type is imported into this file or declared in its package, since that would make the name ambiguous or bind it to the wrong type. There is no runtime change to test. A successful compile is the real check, along with a quick manual confirmation that scrolling to the bottom still triggers loading.